The manual IP dialog finds a box by running its own copy of the UDP discovery exchange. It builds the request, picks the ports, waits for replies, and repairs the reply XML before parsing. The phone's regular discovery code already does all of this. Two copies of one protocol will drift, and the comment noting that the reply fix-up matches the regular path shows they are already linked by hand. Manual connection should use the same discovery code as automatic discovery, aimed at the one typed-in address. It should still return an entry carrying that IP when the box does not answer.

Today `discover(ip, application)` opens a `DatagramSocket` on 2563, sends a signed `DiscoveryRequest` to port 2562 of the given address, and loops with a shrinking `setSoTimeout` until `REPLY_TIME` runs out or a reply comes from that address. It patches the reply text (inserting spaces before `model` and `httpPort`) and parses it with `Xml2Obj`. If nothing usable arrives it makes an empty `DiscoveryResponse`, and in both cases it sets `ip` before returning. The caller reads `R.string.app_name` on the UI thread only to pass it in.

All of this repeats what `PhoneUdp` already does: the two port numbers, the request construction with random code and MD5, and the reply fix-up. The only difference is the target. `PhoneUdp` sends to `FinalStringEntity.DISCOVERY_ADDRESS`, which is fixed. So the smallest real fix is to make `PhoneUdp`'s destination a public field that defaults to the broadcast address. The existing broadcast path keeps its behavior, and the dialog can point it at the typed IP. I could instead pull a static "send one request and read one reply" helper out of `PhoneUdp`. But its send loop, receiver thread and `deviceList` are how it is already used, and reusing them as-is keeps one set of code paths.

The new `discover(context, ip)` builds a `PhoneUdp`, sets the address, calls `discovering(context)`, and sleeps `REPLY_TIME`. Then it clears `threadRun`, closes `receiveSocket` if one exists, and scans `deviceList` for an entry whose `ip` equals the typed string. Passing the context lets `PhoneUdp` build the request the way it already does, probably fetching the app name itself, so the caller no longer reads it. The dialog no longer needs the port constants or the imports for `DatagramPacket`, `DatagramSocket`, `InetAddress`, `Obj2Xml`, `Xml2Obj` and `DiscoveryRequest`. `REPLY_TIME` stays because the wait still uses it.

There are behavioral differences to accept or check. The old loop returned as soon as a matching reply came. The new code always waits the full `REPLY_TIME`, which is acceptable because this runs on a worker thread. An interrupted sleep is ignored and the list is read early. Matching by `ip.equals(device.ip)` depends on how `PhoneUdp` fills `ip` for each answer. It is probably the textual host address from the packet. If the user typed a hostname or an IP with leading zeros, a real answer would not match, and that needs a look. I also need to check that clearing `threadRun` and closing the receive socket is enough to stop `PhoneUdp`'s threads. The send loop tests `running` and `isGo`, so I have to confirm the sender does not keep going. Reading `deviceList` while the receiver may still be adding to it is another point to check.

When nothing matches, the method still returns a fresh `DiscoveryResponse` with only `ip` set, as before. The handler message `MANUALLY_CONNECTING` and the bundle key `device` stay the same, so the receiving activity needs no change. As before, port 2563 is bound for the duration. If a broadcast discovery is running at the same moment, the two would still compete for that port.

A test should use a fake box at a known address that answers the request. It should check that the returned device has the name, model and httpPort from the reply, with `ip` equal to the typed address. With no responder, the result should be an otherwise empty response carrying the IP after roughly `REPLY_TIME`. A reply from a different address must not be returned. Broadcast discovery should also still send to the default address.